If a user signs out from the settings screen under 我的 and logs straight back in with the same phone number, the app can end up holding the previous session instead of the new one. After the second login, opening 我的 again should leave the saved login carrying the client key the server issued for the new login, not the old one. Otherwise later requests go out with a stale session. We also need a regression test that walks through sign out, re-login and reopening 我的, and checks the saved client key.

Today the test's `login` helper always starts the main activity before it fills in the login screen. After signing out, the app is already running and showing `loginFrag`, so the second login cannot reuse that helper. I'll move the typing, code request and submit steps into their own helper, `enterLogin`, and have `login` call it after `startMain`. The re-login test then calls it directly.

The faulty path seems to be the 我的 tab. It shows the saved login first and later replaces it with the user-info reply. After a sign out and an immediate re-login, something from the earlier session probably survives, such as the fragment's held entity or a late reply, and gets written back over the new login in `LocalCookie`. The production fix sits elsewhere and still needs checking against how `HoloBaseFragment` stores `mEntityBean`. To test it without fixed sleeps, I'll add `openUserPage`. It records `LocalCookie.getLoginInfo()`, opens `tabBtn3`, and waits until the page's `mEntityBean` is no longer that same object, which means the user-info reply has arrived.

That wait runs the reflective `field` helper inside a `waitFor` lambda, so `field` can't declare a checked exception. I'll catch `ReflectiveOperationException` and rethrow it as `AssertionError`. A bad field name still fails the test loudly. The test logs in, ends the countdown, opens 我的, and signs out through the title bar's `panl_more` and `set_login_out`. It confirms with the dialog's negative button, which is apparently the confirming one here. Then it waits for `loginFrag`, logs in again with a different code, reopens 我的, and asserts the saved `getClientKey()` matches the current `clientKey` in the fake server's record for that phone.